The chunked relation loaders in ChoreDataLoader go through a helper called `et0`. That name says nothing about what the helper does, and other loaders and the job continuation code use the same helper. The helper needs a clear, descriptive home so readers can tell that it splits oversized key maps.

Today each of loadCompletions, loadSlots and loadAssignments checks whether its map holds more than 999 entries. If it does, the loader hands the map to `et0.M` with a lambda that calls back into the same loader, and then returns. Each chunk goes back through the same method, so no single statement binds more than 999 keys. The trouble is the name. `et0` is unclear, and it also holds an unrelated `v` that gets the coroutine's job. I'm moving both into a named object, RelationUtil, with its doc comments. I'm not inlining the chunking into each loader, because ReminderStore's loaders share the helper, and copying it everywhere would spread the same loop around.

In this file only the call target changes. The threshold and the recursion stay exactly as they are. The helper fills chunks of at most 999 and then flushes any partial remainder, and the value lists are shared, so the lambda still fills the caller's lists in place. The other callers need the same rename, and I still need to look at whether anything else refers to `et0`. A test should load 1000 or more keys and check that every entry's list gets filled. It should also check a map of exactly 999 keys, which takes the single-statement path.